On the redirect policy list page, the link for each policy puts the policy's reference name into a query string. That value gets only c:out's markup escaping and is never URL-encoded. Names with spaces, ampersands, hashes or non-ASCII characters therefore break the link or point it at the wrong policy. The reference name should be URL-encoded before it goes into the URL.

Right now the generated page sets the c:out value to the raw expression "${redirectPolicy.referenceName}". c:out escapes &, <, > and quotes as XML entities but does not URL-encode. Query-significant characters therefore stay as they are: a space, '#', '+', or a '&' that reaches the request as a parameter separator. The same gap exists in several other list pages, such as task lists, WAF policies, agent groups and known hosts. I want one shared helper, WebUtils.urlEncodedValue, that takes the expression, the tag and the page context. It evaluates the expression and URL-encodes the result, and then c:out still does its markup escaping on top. That keeps the output fit for both the query string and the HTML attribute.

In this file I need to add the WebUtils import and change the one setValue call. The other pages get the same setValue change, with taskValidateJson changing two calls. A test should render a reference name containing a space, '&', '#' and a non-ASCII character, and assert that the href carries the percent-encoded form. It should also check that a plain name still renders as it did before.